The connection interfaces across the project now use a different set of stream and length accessors, and the HTTP posting helper still calls the old ones, so it no longer builds against them. It needs to work with the current connection API so that posting a string, posting a string and copying the response to a stream, and uploading from an input stream all keep behaving as before. This matters because other components have already moved to the new API, and this helper is left out of step with them.

HttpPoster has three request paths. Each opens a connection through openConnection, passing 0 for no Content-Length or the real upload length. It writes the request body, either requestData.getBytes() or a FileUtil.copy from the caller's input stream. It then reads the status from connection.read() and throws an IOException on a bad code; only the first path puts the URL in that message. Next it reads the response length. A length of zero or less is rejected. Otherwise it opens an input stream and either copies it into the caller's output or reads exactly contentLength bytes with readFully. The calls it uses to open the output stream, fetch the length and open the input stream are openOutputStream, getLength and openInputStream, and the connection type no longer offers these under those names.

The other files in this change show the same move. SerialPortReader, FtpSession2 and FlushingWriter now call openStream2 for output, and streams and lengths elsewhere come through names such as openStream and getContentLength. So the fix here is a direct rename to openStream2, getContentLength and openDataInput. The input side has to keep supporting readFully, which openDataInput probably does, but I should confirm its return type. I don't want a wrapper or adapter that keeps the old names alive. That would hide the move the rest of the code has already made.

The control flow, the status check, the rule that rejects a non-positive length, the (int) cast and the charset behaviour of getBytes all stay as they are. Only the accessor names change. Tests should check four things: a 200 response with a known body comes back byte for byte, or is copied byte for byte into the output stream; a non-200 status throws an IOException carrying the code; a zero length is rejected; and an upload sends the stream's contents with the given length.